Two doc comments in the beauty editing screen describe behaviour the code does not have. The one on cancelling an edit implies only mode 0 lacks a branch. The one on receiving a new bitmap claims an identity check before recycling. Both should match the actual methods so readers are not misled.

In cancelCurrentEdit, the switch on editMode rolls back the open tool and then resets the screen to mode 0. The comment says "Mode 0 has no branch and does nothing." That is too narrow: any mode the switch has no case for falls through without action, not just mode 0. I want the comment to state that general rule, so that someone adding a new mode knows it does nothing unless a case is written for it.

The onBitmapReady comment says the previous originalBitmap is recycled only if it is still live and is not the new one. From the method body, the only condition appears to be that the old bitmap is still live; there seems to be no check that it differs from the incoming one. So I am dropping "and not the new one" and keeping the rest. This touches only comments, so no test is needed. Whether passing the same bitmap back through onBitmapReady is handled correctly is a separate question that still needs a look.